The example launcher duplicates the tests' host setup. It starts its own sign-in server on a free port, builds its own store with a product, wires that store into bindService by hand, and stops the server at the end. The test host already does all of this. Two copies of the same wiring can drift apart, so the example may end up exercising a different store or server than the tests do. The example should run the game against exactly the host the tests use, with one place to maintain that setup. Its behaviour must not change: it still starts the game and closes the store's buy screen.

Today the example's run() builds everything itself. It creates a SignInServer on port 0 and a PlayStoreService on the Robolectric application, adds a "gem_10" product, and registers the store for the InAppBillingService BIND intent through shadowOf(app). Only then does it start ExampleGame with the server URL, and at the end it calls server.stop(). The GameHost base class already carries a game Activity, the sign-in server on a free port, and the store handed to bindService, along with the RobolectricTestRunner annotation. The example is a second hand-written copy of that wiring.

I'll make the example extend GameHost and drop its own runner annotation, server, store setup and stop call. Before starting the game, run() will call the host's store-offering step, offerStore(). I still need to confirm that step registers the same product the example expects, and that GameHost stops the server in its teardown, since the example will no longer do it. The start intent will be built from the host's activity instead of the application. That should be harmless, because an explicit component intent only needs a Context. I'm choosing inheritance over copying the helper calls into the example because the point is a single source for the setup. GameHost's javadoc should say it now serves the example as well.

The log scan for AdvertMgr and the polling loop that closes the buy screen stay as they are. A separate tidy-up in UniSdkUtils.getMacAddress reads getConnectionInfo once instead of twice, which avoids a second call returning something different. To check the result, running ExampleLauncher should still detect the ad networks and finish after closing the store screen, with no server left running afterwards.